The login web view fragment has several confusingly named locals and one nested class that breaks Java naming conventions. The horizontal padding value is called `led`. The login prompt text is called `s`. In the SFA database clearing routine, a stored timestamp is called `aLongtime`, and a day count is called `millis`, which suggests the wrong unit. The JS bridge class name starts with a lowercase letter. I want these renamed so the code says what it means and reads like normal Java. Behaviour should not change at all, including the name the page script uses to reach the bridge.

Reading the fragment, I can see several names that give the wrong idea. In the view setup, `led` is a side padding equal to 11% of the screen width. It is applied to both the left and right edges of `rlayoutMain`, with `top` applied on top. In the login click handler, `s` holds one of two hint strings. The choice depends on whether `loginusername` is empty, and the result goes to `DialogUtil.showPrompt`. The worst one is in `clearSFADB`. There `aLongtime` is the last clear timestamp read from the "SfaClearDB" preference. The result of `TimeUtils.getTimeSpan(..., TimeConstants.DAY)` is stored in `millis`. That value is a span in days, not milliseconds, and it is compared against 2. Someone reading `millis >= 2` could easily think the threshold is two milliseconds. Renaming it to `days` and the timestamp to `lastClearTime` makes the rule clear: clear the SqlBean table once at least two days have passed, and only when the hour is before 8 or after 18.

The nested bridge class `loginAPPClientJsBridge` extends `BaseWebFragment.APPClientJsBridge`. It should be `LoginAPPClientJsBridge`, with its private constructor renamed to match. The class name itself is invisible to JavaScript. Only the string passed to `addJavascriptInterface` matters, and that stays "AndroidWebView". So page scripts keep working, and only the instantiation site needs updating. One could argue for a deeper cleanup, such as pulling the padding percentages into constants or restructuring `clearSFADB`. I'm deliberately keeping this to renames so it stays easy to review and carries no behavioural risk.

Edge cases are mostly about not changing logic by accident. The `lastClearTime == 0` first-run branch has to stay exactly as it is. So do the `>= 2` comparison and the `hour < 8 || hour > 18` window. The preference key "SfaClearDB" must not change, or existing installs would lose their stored timestamp. The `@JavascriptInterface` annotations on the bridge methods must also stay in place. The same kind of tidy-up is happening in sibling classes: `BaseWebFragment`, the two recycler adapters, and the mask dialog's JS class. I'll make those consistent in the same pass.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles. After that, I'd do a manual or instrumented check that the login page still reaches the bridge through "AndroidWebView". If `clearSFADB` can be exercised, a unit test should pin down the rule. It should cover: a stored value of 0 writes the current time, an elapsed time under two days does not clear, and two or more days clears only outside the 8–18 window.